In the plan screen, highlighting the selected day tab and deciding whether to show the plan tip when today has no films both rely on bare numbers (1 for today, 2 for tomorrow, up to 10). These must silently match the day index values used elsewhere, so any renumbering would highlight the wrong tab or misplace the tip. The day logic should stay correct by construction.

In the day-switching method, each case of the switch on index (TODAY, TOMORROW, AFTERTOMORROW, DATE_FOUR through DATE_TEN) calls setDateTextColor with a hard-coded number from 1 to 10. Further down, when filmPlanListToday is null or empty, btn_plan_tip is shown only if selectedIndex is not 1. Both places assume that TODAY is 1 and that the other constants follow in order. The case labels already use the constants, so the literals are a second copy of the same facts. Nothing ties the two together, and a future change to the constants would quietly break the highlighting and the tip check.

I'll pass the matching constant in each case and compare selectedIndex against TODAY. This is the obvious choice because the switch already names them. A table lookup or a loop would be overkill. Behaviour stays the same only if the constants really hold 1 through 10, so I need to check their definitions first. I also need to check whether setDateTextColor and the places that set selectedIndex use those same values, for example by comparing against literals or using them as offsets into a view list. A test should cover selecting each day, checking that only that day's tab gets the highlight colour, and checking that the tip appears on a non-today selection when today's list is empty but not when today is selected.